The UI code declares click callbacks and composable item lambdas with the project's own function interfaces: `functions.ClickHandler`, `functions.FourArgFunction` and `functions.Function3Lambda`. They sit alongside the standard Kotlin function types, so every callback has to be cast to the custom interface. Any code that passes an ordinary Kotlin lambda or function reference must know about these types. The library item content lambda and the settings row lambdas should use the standard Kotlin function types, so callbacks pass straight through. Behaviour must stay the same: the same actions fire on click and long-press.

Today `ItemContentLambda` extends `Lambda<Any?>` with arity 4 and also implements `FourArgFunction`. Its `onClick` field and all three constructors type the click callback as `ClickHandler`. Inside `invoke`, each branch pulls a remembered value from the composer, builds a `PlayLibrarySongsCallback`, `SelectItemAction`, `ItemClickAction` or `NoOpAction` if needed, and casts it to `ClickHandler`. The result is passed to `ItemContentKt.SongListItem` as the click and long-click actions. Every cast and field type ties this class to the `functions` package.

The trouble is that these custom interfaces duplicate what Kotlin already offers as `Function0` and `Function4`. A callback that is really a zero-argument function returning a value is modelled twice. Keeping the custom types means every producer and consumer must implement or cast to them. A plain lambda from other code won't satisfy a `ClickHandler` parameter unless someone adapts it. Replacing them with `Function0<Any?>` and `Function4<Any?, Any?, Any?, Any?, Any?>` lets the item lambda interoperate with ordinary Kotlin callable values.

One alternative is to keep the `ClickHandler` name but point it at the standard type. The library package's typealias does exactly that, re-aliasing `ClickHandler` to `Function0<Any?>` so existing references there keep compiling. In this file I'll still write `Function0<Any?>` directly rather than importing an alias. Then the class has no dependency on the `functions` package, and both of its imports from it can go. The arity passed to `super(4)` stays as it is and now matches the `Function4` interface it declares.

The casts need care. The remembered values are stored as `Any?` and cast at runtime. After the change, each action class (`PlayLibrarySongsCallback`, `SelectItemAction`, `ItemClickAction`, `NoOpAction`, the library action) must itself implement `Function0<Any?>`, or the cast fails at composition time. The settings dispatch actions already move from `ClickHandler` to `Function0<Any?>`, and the same has to happen for these action classes. I still need to check each of them. `ItemContentKt.SongListItem` must also accept `Function0` parameters. Because `Function0` is covariant in its result and `Any?` is the top type, the cast to `Function0<Any?>` is not unchecked on the type argument.

The settings side follows the same pattern. `SettingsItemLambda` and `ButtonContentLambda` move from `Function3Lambda` to `Function3<Any?, Any?, Any?, Any?>`, and their `FileLauncherCallback` and `ArtworkClickLambda` casts become `Function0<Any?>`. Wherever these lambdas are invoked, for example by `ComposableLambdaFactory` or lazy list item builders, the caller must accept the standard function interfaces. That needs a look across the project before the `functions` interfaces can be deleted.

For tests, I'd compose each `kind` branch with a stub `onClick` written as a plain Kotlin lambda. Clicking a row should invoke it through `PlayLibrarySongsCallback` exactly as before. Long-press should reach `SelectItemAction` or `ItemClickAction`, or do nothing for the `NoOpAction` branch. A test should also show that a remembered action survives recomposition without being rebuilt when its inputs haven't changed, and that no `ClassCastException` occurs on any branch.